Text in the transcription card is still drawn through the older text-helper and sp-conversion utilities. The other Compose screens, such as the onboarding content and the server config panel, are moving to the shared ComposeUnits text entry point and to the standard Compose TextUnit sp conversion. Until this card makes the same move, there are two parallel ways of drawing text, which is confusing and makes the old helpers hard to retire. The card's title, subtitle and plan footer should use the same text and sp path as the rest of the UI. They should look exactly as they do today: same sizes, colors, alignment, line height and styling.

Right now the transcription card draws three pieces of text with TextHelper.text. Two sit in the header: a title at TextUnits.sp(23) with the TITLE decoration, and a subtitle at TextUnits.sp(15). The third is the footer under the options column, at TextUnits.sp(12) with a TextUnits.sp(18) line height. Its string depends on isFreePlan. Around these calls, icons and images are already built through ComposeUnits, for example ComposeUnits.size on the header image. So the text calls are the odd ones out.

Nothing is broken in behaviour; the need is consistency. Sibling files are moving the same way. OnboardingContent and ServerConfigPanel swap TextHelper.text for ComposeUnits.text and replace their local sp helpers, TextUnits.sp and ColorKt.sp, with androidx.compose.ui.unit.TextUnitKt.getSp. IntroActionSheets folds its padding helpers into ComposeUnits. If this card keeps the old helpers, they stay alive just for it. I'll follow the same pattern so the whole set of screens ends up on one path.

I'm not going to wrap or re-alias the old helpers. I'll call ComposeUnits.text with exactly the same argument list. That keeps every positional argument where it is: the label produced by LabelFormatter.formatLabel, the null modifier slots, the color resource, the TextDecorationSpan.TITLE slot, new TextAlignment(3), the line-height slot, and the trailing composer ints. Those ints are 199680/0/130514 and 3072/0/130546 for the header, and 3120/6/129520 for the footer. They encode which parameters are changed or defaulted. Because the signature and parameter order are the same, they should still be correct, but I want to confirm ComposeUnits.text really takes the same parameters in the same order. For sizes I'll use TextUnitKt.getSp with the same integers (23, 15, 12, 18). That needs a new import of androidx.compose.ui.unit.TextUnitKt. The packed long values should match what TextUnits.sp returned, but that also needs a look, because a different encoding would silently change the text size.

Edge cases are few. The footer still picks between string resources 2132019088 and 2132019087 based on isFreePlan, and that branch stays as it is. The endNode calls and the extra node after the options column are untouched, so the composition structure stays the same. The footer's modifier carries horizontal and vertical padding, and that must still reach the text through the second argument. Once every call site has moved, TextHelper and TextUnits may have no users left and could be removed. That depends on files I'm not changing here, so I'll check with a search rather than assume.

A test should pin down what the card looks like, not how it is built. The header title should render at 23 sp with the TITLE styling and centered alignment. The subtitle should render at 15 sp. The footer should render at 12 sp with an 18 sp line height, and show the correct string for both free and paid plans. A screenshot or semantics test that compares these against the current output would catch a mismatched sp encoding or a misplaced argument.